In the loop that replaces strippable blocks' vanilla items, the local variable holding the replacement is named `overrideBlock`, yet it holds a `BlockItem`, not a block. The name misleads readers into thinking a block is being registered. It should name what it actually holds. Behaviour must not change.

The loop walks every block key of `AxeItem.f_150683_`. For each one it builds a replacement via `EasyStrippableBlockItem.fromVanillaItem(block.m_5456_())`, copies the block's registry name onto that replacement, and registers it in `ForgeRegistries.ITEMS` so it takes the vanilla item's place. The variable is declared as `BlockItem` but named `overrideBlock`. Right next to it is `block`, a real `Block`, so the name invites confusion about which object is being registered into the item registry.

Renaming it to `overrideItem` and updating its two uses, `setRegistryName` and `register`, fixes the confusion. The variable is local to the loop body, so nothing else in the project has to change. Order, types and calls stay the same, so there is no behavioural edge case. A test is hardly needed: the code compiling, and the same items still being registered, is enough.